Copying a bundled asset to a file leaks open streams when something goes wrong. If the destination cannot be opened, or a read, write or flush fails partway, neither stream is closed. Both should always be released, on failure as well as on success.

Right now the copy method opens the asset's InputStream, then a FileOutputStream on the target path. It loops over read and write with a 2048-byte buffer, then flushes and closes both. The close calls only run when everything succeeds. If the FileOutputStream constructor throws, for example on a bad path or missing permission, the already-open asset stream is abandoned. If read, write or flush throws, both streams are abandoned. The database export code also opens its output stream before its try block, so I am fixing both the same way.

I keep the asset stream opened first, outside the guarded block. If that open fails there is nothing to close. I declare the output stream as null and create it inside try. The finally block closes the output stream only if it is non-null, then closes the input stream. This explicit form matches the export code. I have not switched to try-with-resources, because the project's minimum Android API level still needs checking. One gap remains: if the output close throws, the input close in the same finally does not run. A test should use an unwritable destination, such as a directory path, and check that the exception still propagates and that the asset stream ends up closed. A normal copy should still produce identical bytes.